The crypto interceptor in com.bl.twd.crypto is written against HTTP client types and methods with unclear, unreadable names instead of the okhttp3 API the rest of the networking layer is moving to. As a result it is hard to read and review, and it does not line up with the sibling interceptors and the API client. It should implement the standard okhttp3 interceptor contract with the usual request, response, body and media-type types. Its behaviour must stay exactly the same: encrypt request bodies keyed by the `c` command, decrypt successful responses, and pass other requests through untouched.

Right now CryptoInterceptor implements an interface called u3007u3007u3007o8oo8O, and its intercept method takes a nested Oo0_2 chain. Most steps go through opaque names. It reads the request from the chain, takes its URL, reads the `c` query parameter, and proceeds with either an encrypted copy of the request or the original one. The encrypt path reads the body into an okio Buffer, picks a charset from the content type, encrypts, and rebuilds the request through a three-call builder chain. The decrypt path runs only when a success check passes. It reads the whole body from the source, decrypts it, and rebuilds the response with a new body. The logic is readable. The type and method names are not.

The reason for the work is consistency and clarity. DataEncryptInterceptor, EncryptInterceptorV9 and ApiClient are all moving to okhttp3 types in the same pass. If this class keeps the unclear names, it can no longer plug into the client as an okhttp3 Interceptor. I will map each type by the role it plays in the code: request, response, request body, response body, media type and interceptor. Each call maps the same way. The accessor on the chain becomes request(), the one that takes a request becomes proceed, the URL accessor becomes url(), the parameter lookup becomes queryParameter, the success check becomes isSuccessful(), and so on.

I am doing a straight rename to okhttp3 rather than adding an adapter layer over the unclear types. An adapter would keep two vocabularies alive, and the sibling files already take the direct route. I will leave the logging helper under its current unclear name. It is not part of the HTTP client, and renaming it is a separate concern that other callers probably share. I also will not touch the cmd parsing, the URL-prefix exclusion string or the encryption branches.

One mapping needs care: the request builder step that attaches the new body. I am mapping it to post(), which fixes the method to POST on the rebuilt request. That matches how these command endpoints are presumably called, but I should confirm that no encrypted call uses PUT or PATCH. There is also a risk that rename work can hide. encryptRequest returns null when the request has no body, and intercept then proceeds with that null. I should look at whether any body-less request ever carries a `c` parameter. I should also check that the unused `body` local in intercept does nothing beyond reading the field.

Other things need to change alongside this class. The project needs the okhttp3 dependency, plus the SSE artifact that ApiClient's EventSource comes from. Every place that registers these interceptors on a client builder must compile against the okhttp3 types. The files not in view that still import the unclear package also need a look, so the two vocabularies are not mixed across one client.

A test should pin down the behaviour, not the names. A request with `c` in the query and a JSON body should reach the server with a changed body and the original content type. A request whose URL starts with the excluded prefix should pass through unchanged. A successful response should come back decrypted with its charset kept. A non-2xx response should be returned untouched, with its body still readable after intercept returns.